The cashier picker dialog misbehaves in three ways. In multi-select mode, every row tap closes the dialog, so you can't pick more than one cashier. In single-select mode, tapping OK before picking anyone crashes, because it reads the first selected cashier from an empty list. The dialog's title is also lost when the dialog is recreated, for example after rotation. The picker should allow real multi-selection, ignore OK when nothing is picked, and keep its title.

Right now the row-click handler calls fmEnsureTv.performClick() after every pick, whatever the mode. The OK branch in onClick only posts a SettingEvent when singleSelect is set; otherwise it just closes. So in multi-select mode each tap dismisses the dialog after one choice. In single-select mode, the OK branch reads selectedCashiers[0] without checking the list, so tapping OK with nothing chosen throws. I'll make the simulated OK tap happen only when singleSelect is true, which keeps the "pick closes" behaviour there. I'll also require selectedCashiers.isNotEmpty() before posting. With nothing picked, OK still runs its close path without posting, the same as in multi-select mode.

For the title: singleSelect and the preselected cashiers come from arguments, so they survive recreation. The title field apparently doesn't. Moving it into arguments would mean reworking create(), so I'd rather save it in onSaveInstanceState and read it back from savedInstanceState during setup. Because title is lateinit, I need to guard the save with ::title.isInitialized, or a dialog shown without a title would crash while saving. A test should check four things: multi-select taps leave the dialog open, a single-select tap posts type 121 and closes, OK with an empty selection posts nothing and doesn't crash, and the title survives a configuration change.